The push-messaging service that turns data-only pushes into article notifications is written against helper types with unclear names (a key-value map, a notification builder, picture and text styles, an image-request chain). Its message and token overrides are named d and e, which probably do not match the Firebase callbacks, so incoming pushes may never produce a notification. I want the service to use the standard Firebase, AndroidX notification and Glide APIs directly, with readable names. Behaviour should stay the same: same payload keys, icons, grouping, channel setup and image-or-text fallback.

Right now the service overrides d(PushMessage) and e(String). It reads each payload field through a cast to KeyValueMap and getOrDefault(key, null). It builds notifications by writing fields on a NotificationBuilder directly: groupKey, contentIntent, notification.icon, color and groupSummary. The styles are PictureStyle.picture and TextStyle.setText, and channels are created through NotificationHelper.createChannel. The image is fetched through a chain of calls on b_2 and h_2 with single-letter method names, passing a ResultFuture and CallbackExecutors.DEFAULT. None of these names say what they do. If the messaging base class really dispatches to onMessageReceived and onNewToken, these overrides are probably never called.

The fix I prefer is to rewrite the service against the real APIs rather than keep the helper types or wrap them in adapters. An adapter layer would keep the unclear types alive and would still need a correct override of the Firebase callbacks underneath. So the overrides become onMessageReceived(RemoteMessage) and onNewToken(String). Every getOrDefault(key, null) becomes a plain get(key), which means the same thing for a Map<String, String>. The builder field writes become NotificationCompat.Builder setters: setGroup, setContentIntent, setSmallIcon, setColor and setGroupSummary. The styles become BigPictureStyle.bigPicture and BigTextStyle.bigText. The manager becomes NotificationManagerCompat with createNotificationChannel. The tint comes from ContextCompat.getColor.

For the image, I read the chain as Glide.with(this).asBitmap(), then a transform, then load(imageUrl). Handing it a future target maps onto submit(), which returns a FutureTarget<Bitmap>. I am fairly confident the middle call is centerCrop, but it is the piece I am least sure of, so I want to compare the resulting notification image on a device. Once the future is typed, the get() call needs no cast.

Most behaviour should carry over untouched. A null or empty data map still posts nothing. The same keys are read: news_id, title, body, image_url, mobile_article, share_url and post_date. setDefaults(-1) and auto-cancel remain. The version branches stay the same: the tinted logo for LOLLIPOP and below, the launcher icon above it, a channel from O up, and a group summary from N up. The notification id is still the article id, and the text path still decodes the launcher icon as its large icon. createNotificationChannel on the compat manager needs a reasonably recent androidx core, so I should check the dependency version.

Other parts of the project are getting the same treatment, with real library names replacing unclear ones: the splash starter now launches through the view-model scope, the singleton component uses Room and Hilt's context module, and the view-model map is built with MapBuilder. I need to confirm the build pulls in the AndroidX core, Glide and Firebase messaging artifacts under their usual names. I also need to check that nothing else still calls d or e on this service.

A Robolectric-style test should send a RemoteMessage whose data carries news_id, mobile_article, share_url and post_date. It should assert that a notification is posted under the news id, in the expected group, with auto-cancel, and with the title and body when they are present. On N and above it should also find a group summary. Further cases should show that an empty map, or a payload missing a required key, posts nothing. Finally, an image load that fails should fall back to the text notification.